The fragment view-binding classes call helpers from a small project-local `binding` package (ViewFinder and ClickListener) for finding views and wiring clicks. In at least one sibling class the helpers carry unclear short names. This duplicates what the ButterKnife runtime already offers, and it leaves the generated-style bindings inconsistent with the library they are modelled on. The map-screen binding for clinics, and its sibling fragment bindings, should use ButterKnife's own lookup and debounced click helpers. Field assignments, error descriptions and click behaviour should stay as they are.

Right now ClinicsMapFragment_ViewBinding fills its fields through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the source view, an R.id and a description string such as "field 'mapFrame'". Six click targets get anonymous ClickListener subclasses that override doClick and forward to the target: search_bar, near_me, clinic_list, filters, zoom_in and zoom_out. The class also keeps the clickable views in fields like searchBarView and nearMeView, probably so unbind can detach their listeners later. I still need to check that in the rest of the file.

The trouble is the dependency, not the wiring. These helpers live in a local `binding` package that copies the ButterKnife runtime. In a sibling binding, ClinicsListFragment_ViewBinding, the same job is done through classes with unclear names, z0.c_2 and z0.b_2, whose callback method is named b. Three spellings of one idea make the bindings hard to read and hard to keep in step. The bindings should depend on the library they imitate: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

The swap is mostly mechanical because the shapes already match. Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and, for the typed version, class arguments. DebouncingOnClickListener's abstract method is doClick(View), which is the override name this file already uses. Inside the listeners nothing changes. I keep the two-step pattern where a view is both a field and a click target: search_bar and near_me are found raw, assigned to the field and then given the listener. I also keep the lookup of clinicDetails under R.id.recycler_view, as the comment notes. I could keep the local package and only rename things, but that keeps a second copy of library code, so I prefer the real classes. Where a binding casts a raw view to a typed field, as the list and policy bindings do, Utils.castView is the matching call.

I need to watch click timing. DebouncingOnClickListener probably drops a second click that arrives within the same frame. I can't assume the local ClickListener did the same, so I need to check it before treating the change as purely cosmetic. The description strings must stay identical, because they end up in the exception message when a required view is missing. Typed lookups keep the same classes: ViewGroup, RecyclerView, CoordinatorLayout, AppBarLayout and TextView.

The other bindings need the same treatment: ClinicsListFragment, PolicyDetailsFragment, FiltersFragment and probably further ones. In the list binding, the override named b also becomes doClick. The build needs the ButterKnife runtime on the classpath, and I need to check that it is declared. Once nothing imports the local `binding` package and the z0 helpers, they can probably go, but I'll search for remaining users first. The BaseFragment_ViewBinding superclass is probably unaffected, though its imports deserve a look too.

A test should inflate the map fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking each of the six targets calls the matching target method once. If a layout lacks a required id, the failure should mention its description, such as "field 'nearMe' and method 'nearMeClick'". After unbind, clicks should no longer reach the fragment. A quick double-tap on zoom_in should be checked too, to pin down the debounce behaviour.